When an exported Excel sheet has INTEGER, BIGINT or SMALLINT columns, the data validation on those columns only accepts whole numbers from -32768 to 32767, whatever the column's actual type. Users editing INTEGER or BIGINT columns are blocked from entering valid values outside that range. Each integer type's column should accept exactly its own range: SMALLINT keeps the 16-bit limits, INTEGER gets the 32-bit signed limits and BIGINT the 64-bit signed limits.

Right now the branch for INTEGER, BIGINT and SMALLINT builds one numeric constraint through the sheet's DataValidationHelper, with ValidationType.INTEGER, OperatorType.BETWEEN and the fixed strings "-32768" and "32767". All three types get the SMALLINT range, so a 32-bit or 64-bit column rejects most of its legal values. The comment above the branch says the same thing ("integer types allow -32768 to 32767"), which is where the mistake is written down. I want to keep one constraint call and pick the lower and upper bound strings based on fmtAttr.getDataType(): SMALLINT keeps -32768/32767, INTEGER gets -2147483648/2147483647, and anything else in this branch, which can only be BIGINT, gets -9223372036854775808/9223372036854775807. The type check is already case-insensitive, so I match the selection the same way. That is simpler than splitting the branch into three copies of the validation setup. I'll also update the comment. The DECIMAL bounds and the range setup after the constraint, which starts at row 1 and leaves empty cells allowed, stay as they are.

One thing to check is that Excel stores numbers as doubles, so the BIGINT bounds can't be represented exactly. The constraint may round or behave loosely near the edges, and that needs a look in a generated file. A test should export one column of each type and assert each constraint's formula1 and formula2 strings. It should also confirm that an INTEGER column accepts something like 100000, which the current code rejects.